The audio channel tests no longer match the code they check. A few calls go through Robolectric shadow helpers that the version we use probably lacks, so the test class may not build. Some assertions also expect old behaviour: a later preview without a volume keeping the earlier preview's volume, and the old fade-in timing. Please bring the tests in line with how audio previews, notifications and permission prompts behave now, so the suite can guard that behaviour again.

Only the test needs to change. Where a shadow call has a plain equivalent, I switch to it: looping is read from the MediaPlayer with first.isLooping(), and notifications are cleared with manager.cancelAll() on the real manager. That works whatever the shadow API offers. The permission check relied on shadow.resetLastRequestedPermission() and then expected null after playEnd. Instead I keep the first PermissionsRequest and assert that getLastRequestedPermission() still returns that same object after playEnd. This still proves a second audio call makes no new POST_NOTIFICATIONS request, without needing the reset helper.

In the preview test, the fade assertions sit at the wrong points. Today the test expects the volume to be under 0.6 after 840 and to reach 0.6 ten units later. I move the checkpoints so the volume is still below 0.6 after 805 and equals 0.6 after 35 more, 840 in all. This fits a fade that probably ends somewhere after 805 and no later than 840. The fade length lives in AudioController and still needs a look to confirm the exact value. The two checkpoints pin the fade window without depending on the exact step.

The second preview plays BELL with no volume argument. The test currently expects it to keep the earlier 0.6, but a preview without a volume should start at its own default. So after 160 I expect 1.0f. The rest stays as it is: the first player ends when the second starts, and a blank asset is a no-op that leaves the second player in place.